On the Ordu district screen, each district button opens its location in a map app through a geo: link. On a device with no app that can handle geo: links, tapping any of these buttons crashes the app, because the launch fails and nothing catches the failure. The same crash affects the other place-listing screens that open map locations. Tapping a map button should never crash the app. If no map app is available, the tap should simply do nothing. Users without a maps app should still be able to browse the rest of the app.

Right now every click listener on this screen builds a Uri from a "geo:lat, lng?z=15&q=lat, lng" string, wraps it in an Intent with ACTION_VIEW, and passes it straight to startActivity. The first handler even has a comment saying that with no app handling geo: URIs, startActivity throws ActivityNotFoundException, and that this holds for every button below. The button list runs from the first listener through altinordu, ybasti, camas and so on to unye. None of them catch that exception, so it reaches the framework and takes the app down.

The cause is clear. An implicit ACTION_VIEW intent with a geo: scheme depends entirely on some installed app declaring a filter for it. Emulators, stripped-down ROMs, and devices where the user removed or disabled the maps app may have none. The app also doesn't check for one first.

I have two options. I could check resolveActivity on the package manager before launching, or I could wrap startActivity in a try/catch for ActivityNotFoundException. On newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists unless a queries element is declared in the manifest. That would silently disable working buttons, so I'd rather not depend on it. Catching the exception reflects what actually happens at launch time. Copying a try/catch into every one of the nineteen listeners would be noisy, so I'll add a small private openMap(Intent) helper to the activity. Each listener calls the helper instead of startActivity directly. The Uri strings, zoom level and coordinates stay exactly as they are. Only the launch call changes, plus the import of android.content.ActivityNotFoundException.

On what a failed tap should do: the request is that nothing happens. I'll leave the catch block empty apart from a comment saying no installed app handles geo: URIs. A Toast or a fallback to a web map URL would arguably be friendlier, but a fallback would add strings and behaviour beyond what's asked. The comment in the first handler should change too. It currently says startActivity throws, so I'll update it to say the tap does nothing, and keep the note that this applies to every button below. The other inline comments about coordinates and pins stay as they are.

The same pattern exists in the other place activities: the museum, spa, camp and antique site screens for several provinces. I'll apply the same helper to each, with its own ActivityNotFoundException import. A shared base class or utility would remove the duplication, but these activities extend AppCompatActivity directly. Changing their hierarchy is a bigger change than this fix needs, so a per-activity private method keeps each file self-contained. Any remaining direct startActivity calls with geo: intents elsewhere in the project still need a look so none are missed.

For testing, an instrumented or Robolectric test should click a district button with no activity registered for geo: URIs. It should assert that no exception escapes and the activity is still running. A second test should register a handler and confirm the launched intent has ACTION_VIEW and the exact geo: Uri for that button, for example unye's coordinates. That pins down that only the launch path changed and the locations did not.